The contract-edit interface and its sibling contracts declare their results and file upload with types named `c_2` and `v.b_2`, imported from packages `c` and `a`. What these names mean is unclear. Anyone reading or implementing these models has to guess what they are. I want these signatures to use the standard RxJava observable and OkHttp multipart-part types by their real names, with no change in behaviour.

Every method in `ContractEditModel` returns `c_2<T>`, and `uplodeFile` takes a `v.b_2`. The implementing `NewContractModel` chains `.a(RxSchedulers.applySchedulers())`, and the presenter chains `.b(new ProgressSubscriber...)`. These read like compose and subscribe, but the names hide that. I'm switching the contract to `rx.Observable` and `okhttp3.MultipartBody.Part`. Renaming only the interface would not compile, so the implementing model, the presenter, `ContractDetailContract` and `ComplainDetailContract` move together, and so do their models and presenters. I won't add a wrapper or alias around the old names, because that keeps the unclear type in circulation.

Before converting, I still need to check a few things in the rest of the project:
- `ApiManager`'s service interface returns `Observable`.
- `RxSchedulers.applySchedulers()` yields a transformer that `compose` accepts.
- `mRxManager.add` takes what `subscribe` returns.

The argument orders must stay exactly as they are. For example, `getContractsGoods` passes the session key second, before keyword and type. The upload part also goes through unchanged.

A test should pin down three things: the project builds, each model method hands its arguments to the matching API call in the same order, and the presenters still deliver success results to the same view callbacks.